The lens-initiation timing mapper only accepts the older observable type for its event bus, but the event streams it is built from now use the newer type. It needs to take that stream directly so that the time from a lens's initiation to its TimedAction can still be measured.

ObserveInitiatedEvents keeps an Observable3 eventBus. For each initiated lens request it takes the first request's id and the initiation time, then narrows the bus with ofType(TimedAction.class) and a LensIdFilter, and holds the result in a FilteredObservable. Its callers, EventsTransformer and TypedEventsFunction, now treat the incoming events as Observable2, so an Observable3-typed field no longer fits what they pass in. I'll change the field and constructor to Observable2, and type the filtered local as Observable2 too. That assumes ofType(...).filter(...) on Observable2 returns Observable2, which I still need to check.

I'll keep ObserveInitiatedEvents as a ValueMapper rather than re-typing it to whatever function type Observable2's flatMap and switchMap take. The callers can hand over new ObserveInitiatedEvents(events)::apply instead, which probably leaves any other users of the ValueMapper contract alone. Any other constructor callers of ObserveInitiatedEvents still need a look. A test should check that an initiation followed by a TimedAction for the same lens id yields the elapsed time from the initiation time. It should also check that a TimedAction for a different lens id is ignored.